The callback class logs with a hard-coded copy of its own class name as the tag. The rest of the logging code is moving to a single per-class tag. This call should match, so the tag is set in one place, stays in step if the class is renamed, and log filtering stays consistent.

Today notifyLoginParam passes the literal "BindStoreCallBackImpl" to Logger.d, then forwards resultCode, token, userId, expires and account to the login listener on StoreServiceHub, if one is set. The message already masks token, userId, expires and account, and prints only resultCode. I keep that message text exactly as it is. Only the tag argument changes, to TAG, so the same string probably still reaches the log. StoreServiceHub is getting the same treatment at every one of its Logger calls, so this keeps the two classes consistent.

I need to check that this class declares a TAG constant holding its name. If it doesn't, I add one, rather than relying on an inherited or imported TAG that might hold a different value. The listener null check and the forwarding call stay untouched. Any other literal tags in this class should be moved to TAG too. A test only needs to confirm that the tag logged for notifyLoginParam is still "BindStoreCallBackImpl", that the message still masks the four values, and that the listener still receives all five arguments.